A metadata criterion value of the string, number, string-list or number-list kind does not read back as itself once its own serializer has written it out; it comes back as something else. Each kind should survive a write-then-read unchanged, so that saved filters keep their meaning.

Today SubmissionFilterMetadataCriteriaValueSerializer.selectDeserializer routes a JSON primitive by its string flag and an array by its first item, and treats any object as a duration. An object with "limit" becomes ValueSlidingDuration, and every other object becomes ValueFixedDuration. Each of the four plain classes writes itself as an object with one field: "string", "long", "strings" or "longs". When such an object is read back, it has no "limit", so it falls through to the fixed-duration form. Only the bare primitive and array inputs map to these classes.

I keep the existing primitive and array paths and the "limit" check. After that check I look for each of the four field names and choose the matching class. Only objects without any of them fall to ValueFixedDuration. I also update the KDoc to describe this. A test should encode and decode one value of each of the four kinds with the SubmissionFilterMetadataCriteriaValue serializer and assert equality. Existing tests continue to cover the bare literal reads.